The asset borrow screen still calls the item-row and validator methods by their old names. The shared item layout, the validator and the list base activity now use a new naming scheme, and the other asset screens are being moved to it. This screen needs to match so it keeps building with them. Its behaviour must not change. The borrow date still starts at today and the return date at the same value. Changing the borrow day still clears the return date, and an earlier return date is still refused with a toast. Validation keeps exactly the same messages.

This activity drives two CommonItemLayout rows for the borrow and return dates. It writes their text with setValueText and wires taps with setOnItemClickListener. The borrow picker compares the newly formatted date with getValueText. If the day really changed, it writes the new date and blanks the return row. The return picker is built fresh on every click, with its minimum date set to the borrow calendar. It refuses a return earlier than the borrow date with the toast "预计归还日期不能小于借用日期!". On submit, the check calls Validator.requireNotEmpty for the asset ids and for the return date, each with a custom message. It also calls requireSelection for the borrow date and validateRemark for the remark.

The need comes from the shared classes. The other asset screens now call setValueTextOnly, bindClickListener, setValueEditable, setClickable and setValueHint on CommonItemLayout. The list screens use requestData and onLoadResult, and showMessage calls become showToast. The old names on these shared classes are probably going away, so this screen has to use the new ones or it stops compiling. I am keeping the scope to a pure rename. Plain text setting maps to setValueTextOnly, and click wiring maps to bindClickListener. The three-argument validator call maps to requireNotEmptyWithMessage. getValueText, requireSelection and validateRemark keep their names, so those calls stay as they are.

I could have added thin wrappers that keep the old names alive, and those would have saved touching this file. But that leaves two spellings for the same operation, and the other call sites are already moving to the new ones. A clean rename is easier to follow. The name setValueTextOnly suggests it writes just the visible text and leaves any attached value object alone. Elsewhere a chained setValueObj carries an id. Here the date rows only ever carry text, and submit reads them back through getValueText, so nothing depends on a value object. Still, I want to check in CommonItemLayout that the new setter does not also fire something the old one skipped, such as a change callback.

There are a few edge cases. Clearing the return row with an empty string must still leave getValueText returning empty. Otherwise requireNotEmptyWithMessage would not stop submission with "请选择预计归还日期!". The (Object) casts on the date strings were there to steer overload choice. With a distinct method name they are probably unnecessary, but I leave them so the argument types passed in stay the same. Passing a null listener is used elsewhere with bindClickListener. Here both listeners are non-null lambdas, so that path does not matter for this screen. The untouched parts must stay untouched: the same-day guard, the per-click min date and the initial return date copied from borrowCalendar.

For tests, I want to pin down behaviour rather than names. On open, both rows show today's formatted date. Picking a different borrow day clears the return row, and picking the same day leaves it alone. Tapping the return row opens a picker whose minimum is the borrow time. Submitting with an empty return row fails with the exact message "请选择预计归还日期!". Submitting with an empty asset list fails with "资产信息错误，请退出重试!". A full compile of the module also tells me whether any other caller still uses an old name.